The login fragments and their neighbours (the carousel, password creation, lite-reg phone entry) do their null checks, lazy fields and companion constructors through short, unclear names such as `q.n.b.i`, `q.c` and `q.n.b.f`. A reader cannot tell what `i.e`, `i.d`, `i.c` or `i.k` do without hunting them down. These files should use the Kotlin runtime's own null-check, lazy and constructor-marker types under their real names. Behaviour, messages and the order of checks must not change. The goal is code that can be read and maintained, and that compiles against the standard Kotlin runtime.

`BaseLoginFragment` guards almost every step with calls on `i`. `i.e(inflater, "inflater")` and `i.e(errorCode, "errorCode")` appear at method entry and take a parameter and its name. `i.d(findViewById, "view.findViewById(R.id.text_error_login)")` follows a platform call and carries the source expression as text. `i.c(canonicalName)` is a bare non-null assertion. `i.k("editLogin")` is always followed by `throw null`, and names a field that has not been set. The `screenshotDisabler` field is typed `q.c` and built from a lambda through `m.f.a.e.b.b.u0`. `Companion` takes a `q.n.b.f` marker. None of these names say what they do. The problem is readability and the dependency on those types, not any bug in the logic.

I can assign each call its meaning from how it is used. Entry checks on parameters become `Intrinsics.checkNotNullParameter`. Checks on a platform return value with the expression text become `checkNotNullExpressionValue`. Bare assertions become `checkNotNull`. The uninitialized-field branches become `throwUninitializedPropertyAccessException`, with the same property name string. `q.c` becomes `kotlin.Lazy` and `q.n.b.f` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The argument strings stay exactly as they are, so any message built from them is unchanged, and every call stays in its current position. That matters in `onViewCreated`: both error text views are bound before `super.onViewCreated`, because the overridden `updateErrorVisibility` and `showErrorText` dereference them.

The trailing `throw null` after each uninitialized-property call has to stay. Java cannot see that the helper never returns, and without it several branches of `onViewCreated` and the getter for `editLogin` would fall through without returning or would be flagged as missing a return. I could tidy the deeply nested if/else ladder in `onViewCreated` while I am in there, but that would mix a rename with a control-flow rewrite. I keep the structure untouched so the change stays mechanical and easy to check.

Some odd names are not part of this job. `q.r.f.t`, used for the substring tests in `shouldHandleError` and `showErrorText`, `m.f.a.e.b.b.u0` for the lazy factory, and `l.o.k_2` for the lifecycle owner stay for now. Their meaning is less clear-cut, and each deserves its own look. I do need to confirm that `getScreenshotDisabler` reads `screenshotDisabler` through an API that `kotlin.Lazy` provides, probably `getValue`. I also need to confirm that whatever `u0` returns is assignable to `kotlin.Lazy`.

The same replacement has to happen in every file that uses these helpers. That includes `CarouselFragment`, `PasswordCreationFragment` (a subclass of this base, which also checks its unsubscribe-mailing checkbox) and `LiteRegPhoneFragment`, which also uses the constructor marker. Other fragments probably do too, and I should search for every import of `q.n.b.i`, `q.n.b.f` and `q.c` so no file is left compiling against the old names. The build must also have the Kotlin stdlib on the classpath for these Java sources, which still needs a check.

For tests, the project compiling is the first gate. Beyond that, a test should pin down that `onCreateView` with a null inflater, and `shouldHandleError` with a null code, still fail at entry. A test should also check that the message of the exception thrown when a field such as `editLogin` is read before `onViewCreated` still names that field. Finally, a test should check that `showErrorText` routes codes containing "login" to the login error view and everything else to the password error view, as it does today.